The window-editing designer tests are hard to read. Many statements spell out fully qualified class names inline, such as the label, template, template holder, public custom property, property binding config, multi-bean info, component security panel, tristate checkbox list, Swing list, AWT point, tree map, arrays and feature descriptor. Some declarations wrap across two or three lines only because the names are so long. I want these tests to use ordinary imports and short names, matching how the rest of the file and the sibling designer tests are written, so they read cleanly and are easy to review. Behaviour must not change.

Today the window-editing test class imports some of what it uses at the top, including FPMIWindow, PMIButton, VisionContainer, List and Map. The newer tests in the class reach for everything else by its fully qualified name instead. The copy-and-paste tests build points with a qualified java.awt.Point. The binding test constructs a qualified PMILabel and a qualified PropertyBindingConfig. The template test spells out VisionTemplate, PublicCustomProperty, TemplateHolder, TreeMap, FeatureDescriptor, Arrays and MultiBeanInfo in full. The security test does the same for ComponentSecurityPanel, TristateCheckboxList, JList and ArrayList. Nothing is wrong functionally. The issue is only that the long names force statements to wrap and bury what each test is checking.

I can see two ways to tidy this: wildcard imports, or one explicit import per class. The file already lists its imports one by one, grouped by project packages, then java, then javax. So I'll add explicit imports into those same groups, in the same alphabetical order.

That means adding imports for PropertyBindingConfig, PMILabel, PublicCustomProperty, TemplateHolder, VisionTemplate, MultiBeanInfo, ComponentSecurityPanel and TristateCheckboxList. From java I need Point, FeatureDescriptor, ArrayList, Arrays and TreeMap. From javax.swing I need JList. After that, every use in the tests switches to its simple name.

With short names, several statements become one line. The configureBinding call fits on a single line. The setDynamicProps call with its TreeMap of one Speed property fits too. The holder construction inside onEdt drops its wrapped declaration. The panel lookup stream shrinks to two lines.

The edge case to watch is name clashes. I have to confirm that none of the new simple names collide with something already imported or declared in the file. Point must not clash with Point2D, which is a different name. JList and TristateCheckboxList are distinct names. List is already java.util.List, and the JList generic uses it unchanged. I also need to keep the lambdas and generics identical, so that inference still works. In particular, the lists.add call inside find must keep its current shape, and holder must stay an effectively final local.

The same cleanup fits the sibling designer test, where the editItem helper spells out javax.swing.JMenuBar. I'll import JMenuBar there so the two files stay consistent.

No test needs to be added. The proof is that the existing tests compile and pass exactly as before. That includes the paste counts, the binding finding its source, the template Speed value of 37, and the restrictions list. If anything fails, a simple name has resolved to the wrong class.